The trimmer view class has moved from com.renrilin.partical.Trimer.videotrimer to com.renrilin.videotrim.videotrimer and is now named RenriLinVideoTrimmerByTime. The completion listener that loops playback back to the selected start position still points at the old class, so the build breaks. It needs to follow the new name.

Today TrimmerCompletionListener keeps a final reference to the trimmer view and takes it in its constructor. When the media player finishes, onCompletion seeks the trimmer's videoView back to trimmer.startPosition, so playback stays inside the chosen range. The class it depends on has been renamed and moved to another package. The old import and field type no longer resolve, so this file fails to compile. The other trimmer listeners are being moved to the new type in the same way.

The fix is only a rename. I update the import, the field type and the constructor parameter to RenriLinVideoTrimmerByTime. I keep the parameter name videoTrimmerByTime as it is, because it matters only inside this file. The behavior must not change. This only holds if the renamed class still exposes videoView and startPosition as fields this class can reach, so I still need to check that. A test should confirm that when playback completes, the video seeks to startPosition.